Sending a GIF from the sticker info sheet doesn't work yet. The sheet cannot open the GIF it is handed, copy it into the app's cache, quote the message it answers, or build the outgoing message. GIF replies from the sheet should send like other media.

Right now StickerInfoViewModel keeps only what its constructor takes, such as staticProvider and starStore, plus the context. The sending path has nothing to reach for: no opener for the handed URI, no place to copy the file to, no quote builder, no clock and no message builder. I will add these as public final Provider fields with defaults, the opener and the file store made from the context. Existing constructor callers then stay as they are, and each helper is made only when it is asked for. The file store resolves names under the cache folder "gifs".

That store only builds a path, so the sender probably has to create the folder and check free space itself. StickerStore.openStream returns null when a URI can't be opened, so the sender must handle that case too. Tests should pin down three things. The cache path should be cacheDir/gifs/name. The quote's key should carry the row id. The built StickerMessage should keep the media, quote, caption, chat and origin.